The operation field helpers use several separately named lookups for a field's label, type title and analytics key. I want one consistent set of field-label lookups, so that the index chips, the detail section titles and the logged tracking events agree, and unknown fields still show a sensible label.

Today `OperationIndexAdapter.bind` sets the chip text from `OperationFieldUtils.getLabel(bean)`. When a chip is selected on a tracked screen, it logs `OperationFieldUtils.getEventKey(bean)` under "竞品追踪详情页面". The detail type adapter separately calls `getTypeTitle(bean.type)`. These lookups are all keyed by a field name, so I am folding them into one family: `getFieldLabel`, `getFieldLabelOrDash` and `getFieldLabelKey`.

For the chip I use the or-dash variant. An index entry with no known label should probably show a dash rather than a blank chip. For the event I use the label key. Analytics names should stay stable and not depend on language. I need to confirm those keys match what `getEventKey` produced, or existing event reports would split. Callers elsewhere that still use the old names need a look. A test should cover three things: a known field's label, the dash fallback for an unknown field, and unchanged event keys for the existing fields.